In HomeTerraria, the click handler and getTitleText carry clutter. One has a separate declare-then-assign Intent, the other a misspelled, pointless local that is assigned inside a return. The code should read plainly while keeping the same behavior: the first line of the asset, or null when it can't be read.

The click listener in HomeTerraria declares an Intent and assigns it on the next line. I can fold that into a single initialized declaration. Behavior stays the same, because every button case then just puts extras on that same PageTerraria intent. In getTitleText, recievedString starts as null. The try block returns the result of assigning reader.readLine() to it, and the method's final return hands back that variable. The only way to reach that final return is through the IOException path. There the assignment either never happened or threw before completing, so the variable is always null at that point.

I'll return reader.readLine() directly, drop the local, and end with an explicit return null. Those are the same two outcomes with less noise. The finally block that closes the reader stays as it is. A test should confirm that a readable asset still gives its first line, that an empty asset gives null (readLine's result), and that a missing asset still gives null.